Our code still reads configuration through the old eu.ralsaren.pantheonra.config.Config class and logs through the terse Log.d/Log.i/Log.e calls. The rest of the project has moved to a shared application settings class and to descriptively named logging methods. The API client, business-logic counters, entities and views should use the shared settings and the new log method names. That keeps one place for configuration and one logging vocabulary. Signing, API URLs and error reporting must behave as they do now.

In ApiClient the constructor builds mUrl from Config, using Config.getApiUrl(apiName) when isVersion is true and Config.getUnversionedApiUrl(apiName) otherwise. The two signing paths log their elapsed milliseconds with Log.d. The response check treats any code below 200 or at 300 and above as a failure, logs "Api error: " plus the body with Log.e, and throws ApiError.from. Other classes follow the same pattern, including WarehouseHelper, OrderNumber, InventoryNumber, Inventory and InternalDocumentArticlesFragment. I am replacing the Config import with app.config.AppSettings and renaming the log calls: d becomes debug, i becomes info, e becomes error, and e with a throwable becomes errorWithThrowable.

I am doing a mechanical swap, not adding a wrapper that keeps Config alive. A leftover shim would keep two configuration entry points in use. The risky spots are the calls whose old name has no obvious one-to-one match. For the ApiClient constructor I still need to check how AppSettings exposes an unversioned URL, because the isVersion flag must still pick a different base URL. The same check applies where Config.isStorage() is mapped to an AppSettings method in WarehouseHelper and in the fragment's checkWarehouse. Further files also reference Config and Log and need the same treatment.

Tests should pin down several things. A client built with isVersion false must target the unversioned URL and one built with true the versioned URL. The 2xx bounds must still throw on 199 and 300 and pass on 200 and 299. Business-year and POS-device lookups must still feed OrderNumber and InventoryNumber. With device 2 the doc type is "INV2", and with no device it is "INV0".